The chat message adapter is hard to read and maintain. It registers its row layouts, sets text, looks up views and loads avatars through one-letter method names such as a, e, c and f. Those names do not say what they do and do not match the documented API of the adapter and image-loading libraries it uses. Sibling adapters are being moved to the libraries' readable method names, and this one should follow. Each row must still render as it does today: the same layouts for the same view types, the same coloured name spans, and the same avatar placeholder behaviour.

Today the constructor of ChatMessageAdapter calls a(type, layout) six times to map view types 100, 101, 102, TYPE_TEXT2, TYPE_IMAGE and TYPE_GIF to their layouts. The bind code calls helper.a(id, spannable) to set content, helper.e(id) to fetch the content TextView and the avatar ImageView, and a Glide chain written as Glide.c(...).a(url).c(resId).f().a(imageView). None of these names carry meaning. LiveChatBaseAdapter, LiveBetAdapter and MessageCenterReplyAdapter are moving to the libraries' readable calls, and this subclass inherits from LiveChatBaseAdapter, so it should use the same vocabulary.

I map each call by what it does. The constructor calls register a layout per view type, so they become addItemType, as in the base class. The two-argument holder call that takes an id and a spannable becomes setText, and the one-argument lookup becomes getView. In the Glide chain, the entry point becomes with(context), the URL becomes load, the call taking resId becomes placeholder, the argument-less call becomes dontAnimate, and the final call becomes into. This follows the mapping used in the other adapters, where c(drawable) became placeholder. I could wrap the holder in helper methods to hide the naming, but that adds a layer the other adapters do not have. A direct rename keeps this file consistent with them.

Behaviour has to stay the same. The early return for view types 106 and 107 still comes before the name colour and avatar load, so those rows keep what the base binding set. The clickable span path still has to put LinkMovementMethod on the TextView that getView returns, or the links stop responding. The getView result is assigned straight to a TextView and cast to ImageView for the avatar. Both depend on the holder's generic getView, which probably returns the declared type; I still need to confirm that in the version of the holder in use. The Glide import in this file also probably needs checking so that Glide.with resolves.

A test should pin down the following. Each listed view type inflates its expected layout, with TYPE_GIF using the GIF layout and TYPE_IMAGE the image layout. The content TextView gets the spannable with the coloured name range. The avatar request uses the chosen placeholder resource. Rows of type 106 and 107 do not load an avatar.